On the video detail page, tapping the fullscreen button on the short-video player does not open a fullscreen player. The fullscreen copy should appear over the page and carry over this player's lock listener, lock setting and custom drawables. The custom dialog progress colours are also never passed to the fullscreen copy, even when they have been set, because typical opaque colour values are negative integers. Fullscreen should open reliably and keep the configured look, and a test should cover it.

In startWindowFullscreen, CustomizeShortVideoGSYVideoPlayer calls super and then casts the result to StandardGSYVideoPlayer before forwarding mLockClickListener, isNeedLockFull and the drawables through initFullUI. This class extends GSYVideoPlayer, not StandardGSYVideoPlayer. The fullscreen copy that the base class builds is probably an instance of this same class, so the cast can't succeed and fullscreen fails as soon as the button is tapped. The right target type is CustomizeShortVideoGSYVideoPlayer itself, both for the cast and for initFullUI's parameter. The StandardGSYVideoPlayer import then becomes unused. I'll confirm that setLockClickListener, setNeedLockFull, setBottomProgressBarDrawable, setDialogProgressBar, setDialogProgressColor and the other setters that initFullUI uses exist on this class. I'd rather type the copy as our own class than loosen it to GSYBaseVideoPlayer, because those setters are specific to this player.

While I'm in initFullUI, the colour guard is wrong. It forwards the highlight and normal colours only when both are at least 0. ARGB ints with a full alpha byte are negative, so almost any real colour is rejected, not just the -11 default. The guard should compare against the -11 sentinel instead, so that any colour set explicitly is passed on. One edge case remains: a caller who deliberately picks -11 as a colour would be treated as "unset". That is an unlikely value, and it matches the existing default. The drawable null checks stay as they are.

A test should open the detail page for a clip, find the CustomizeShortVideoGSYVideoPlayer, click its fullscreenButton, and wait until some player in the window reports isIfCurrentIsFullscreen. That confirms the fullscreen copy is actually laid over the page and the cast no longer breaks it.